Each upload copies the selected content into a temporary file before sending it, and that file is never removed. It stays behind after a successful upload, after a failed one, and when the task is cancelled. Over many uploads these copies build up in the app's storage, which wastes space and keeps user content on disk longer than needed. The temporary copy should be removed once its upload is finished, whether it succeeded or failed, and the upload itself, including its retries, should work as it does today.

For each uri, the task calls `context.copyUriToTempFile(uri)` so it has a real `File` to build the multipart body from. With that file it makes two `withRetry` calls. The first builds the signed header map, asks `utilsAPI.getOssUploadToken` for upload info, and throws a `RuntimeException` when the reply is not a success. The second turns `oss.params` into form parts, sends the file to `oss.host` through `utilsAPINoLog.uploadShopFile`, and adds `oss.host/oss.key` to `uploadResults`. Nothing on any path deletes the file, so every upload leaves one copy behind.

The cleanup has to run on every way out of this per-file block: the normal finish, the exception when the token request gets a non-success reply, any error that `withRetry` gives up on, and coroutine cancellation, which also arrives as an exception. A `try`/`finally` around both steps covers all of these with one `file.delete()`. I want it to start after `copyUriToTempFile` returns. If that copy fails, there is no `file` to delete, and the exception should propagate as it does now.

Placement matters because of the retries. The file is read inside the second `withRetry` block through `file.asRequestBody`, so each attempt needs the file to still exist. Deleting it inside that block, or right after `uploadShopFile` returns, would make a later retry read a missing file. So the `finally` has to enclose both `withRetry` calls, and the delete runs only after they have all finished. I also thought about marking the file for deletion on process exit. On Android the process can live a long time, so that does not solve the build-up. Clearing the whole temp directory at the start of a task could remove a file another upload is still using. Deleting this exact file once, here, is the narrowest fix.

Everything inside the try stays as it is. That covers the header signing and the fresh timestamp on each token attempt, the treatment of a non-success token reply, how the result string is built, and `return@withRetry uploadResults.add(...)`. The code just moves one level in. `oss` is declared inside the `try` now, but it is only used within that block, so nothing outside is affected. The uris are probably handled in a loop over the file uris, since the results keep their order. If so, each copy is deleted before the next one is made, and at most one temporary copy exists at a time per task. The return value of `file.delete()` is ignored. A failed delete only leaves the file behind, which is today's behaviour, and it should not turn a good upload into a failure.

I don't expect other code to need changes. `copyUriToTempFile` still needs a look, though. If it reuses a fixed name or shares its directory with other features, deleting here could affect them, and I want to confirm each call creates its own file.

Tests should check that the temp file no longer exists after a successful upload, after the token request returns a non-success reply, and after the upload call fails on every attempt. One more case matters most: the upload fails once and then succeeds on retry. That proves the file was still there for the second attempt and is gone only afterwards. A cancellation test, where the coroutine is cancelled during the upload call, would confirm the `finally` also runs on that path.